The Room query callables in the library and playlist code are wired to helpers that sit in unrelated packages. The statement type comes from roomcompat, adapter or app.database.room, depending on the file, and the cursor and query utilities come from view.drawable. Because of this the DAO layer uses several incompatible "SqlQuery" classes and relies on helpers that have no place in a drawable package. All of these callables should take the same statement type and run it through the same query helper as the rest of the Room layer. Column lookup should use Room's own cursor utility. Query behaviour must not change.

Today this callable stores its statement as a roomcompat.SqlQuery. It runs that statement through DbUtil.query and resolves column names with CursorUtil.getColumnIndexOrThrow, and both helpers are imported from view.drawable. The sibling readers do the same work, but LibraryStatsReader takes its SqlQuery from adapter and EntityQueryCallable takes its own from app.database.room. So the same concept has at least three declarations, and a statement built for one DAO probably cannot be handed to another. The cause is the imports, not the query logic.

I will use one statement type, A2.k_2, for the field, the constructor parameter and the local in case 1. Every DbUtil.query call becomes C2.b_2.c, with the same database and statement arguments. The names of those two are unclear, but they are the ones the other readers are moving to, and keeping them identical across files is the whole point. For column lookup I will import androidx.room.util.CursorUtil, because its getColumnIndexOrThrow already matches the calls here. I am not writing a local adapter that keeps the old names, because that would keep a second abstraction alive. EntityQueryCallable also used the short names CursorUtil.b and roomDatabase.c(), and those become getColumnIndexOrThrow and beginTransaction.

Behaviour has to stay the same. Case 0 still reads by column position, so the id, download flag and middle-argument column must keep their order. Cases 1 and 2 still resolve columns by name and throw if one is missing. The beginTransaction calls stay exactly where they are. LibraryStatsReader.finalize calls release() on its statement, so I need to confirm that the new type exposes release(). Every place that builds these callables must now pass the new statement type, and that probably means touching the DAOs that acquire the statements. That still needs a look.

Tests should show that each variant returns the same rows as before, whether mapped by position or by name. They should also show that a projection missing a named column still throws rather than defaulting, and that statements are still released.